When a cart call is refused and the cart state becomes an error, the checkout cart domain loses sight of the cart. The consplat and POS cart lookups come back empty even though the cart itself has not changed. After an error, checkout should keep working from the last cart it knew.

Right now `response` just reads `cartActions.cartState.value?.first`. Whatever was posted last wins, including a `CartResponseType.Error`. Both `consplatCart` and `posCart` go through `CartResponseExtractor` with that value. An error probably yields no cart from either, so everything built on them treats the cart as gone. A refused call does not change the server cart, so that reading is wrong. I don't want to make the repository keep old carts in the state, because callers may still need to see the error itself. Instead, inside the getter, I'll remember the last value that is a `CartResponseTypeBase`. When the latest value is an `Error`, I return that remembered cart. Any other value, null included, passes through unchanged.

One edge case: an error that arrives before any cart has been seen still gives null. The caching also only happens when `response` is read, so a cart that is posted and then replaced by an error before any read never gets cached. The repository's mediator also needs a look; starting it with an initial value avoids an unset state early on. A test should post a cart, then an error, and check that `consplatCart` and `posCart` still return the earlier cart. A second test should check that an error with no prior cart gives null.